The student answer-list presenter, and its teacher-side siblings, call their paging argument `pageIndex`. The value goes to the data layer unchanged and is probably read there as an offset. Callers can be misled into passing page numbers, so the name should state what the value means.

Today `StuObjWorkAnswerPresenter.getStuTaskQuestionList` takes `taskId`, `onlyShowError`, `pageIndex` and `pageSize`. It hands all four straight to `mDataManager.getStuTaskQuestionList` with the callback, and its class comment says so for `onlyShowError`, `pageIndex` and `pageSize`. The name `pageIndex` suggests a page number. The value is probably used as a start position instead, so a caller reading the signature could pass the wrong thing and get overlapping or skipped results.

I could convert page numbers to offsets in the presenter, but the presenter is meant to pass values through untouched. Converting would also change behaviour for every current caller, so I rename the parameter to `offset` and update the class comment. Behaviour stays the same. The same rename belongs in `StuObjWorkAnswerContract.Presenter`, including its doc comment, and in the teacher answer, student-detail, student-search and item-analysis presenters and their contracts, so the naming stays consistent. The data manager's parameter names and the callers still need a look, to confirm they really compute offsets. A test should pin down that a mocked data manager receives exactly the `offset` and `pageSize` given, including zero, since nothing checks the range.